The two chart view tests each open the chart view with the same navigation steps, copied verbatim. Those steps should live in one place. Then a change to how the chart view is reached means one edit, not two, and the tests read more clearly.

Today both chartLinkOpensTheViewWhoseButtonsReorderTheKeys and draggingAKeyPastItsNeighbourSwapsThemAndPinchZooms start with the same five steps. They click "地力S", click "Aurora Circuit", idle for 1000, click "Chart" and wait for "Turntable". If the navigation changes, for example the chart gets a new label or the wait needs a different anchor, the two copies can drift apart. I'll pull the steps into a private helper in the class, openChartView, and call it at the top of each test.

The helper should be an extension on Screen, which is probably the receiver type of the launchApp lambda. That way click, idle and waitFor resolve just as they do inline, and no parameter has to be passed around. The second test also takes the activity argument, which the helper doesn't need, so the helper can stay narrow.

The steps and their order stay exactly as they are, so neither test's behaviour should change. Both tests passing unchanged is the check.